Tests that need another app on the phone to answer an intent, such as a store page in the GCM service test or the camera in the feedback form test, each build a ResolveInfo by hand. This duplicated setup should come from one shared test helper, so these tests read more clearly and stay consistent.

In playStoreMessageOpensThisAppsStorePage, I create a ResolveInfo, attach a new ActivityInfo, set its packageName to "store.app" and its name to "store.app.Details", and register it with the shadow package manager for the market details intent. FeedbackFormActivityTest's camera test repeats the same six lines for MediaStore.ACTION_IMAGE_CAPTURE. A helper in TestSupport that takes the intent, the package name and the activity name can replace both copies. I keep it in TestSupport, next to the other shared helpers, and don't add a private method in each test class. It looks up the package manager through RuntimeEnvironment.getApplication(). In this test I currently go through app.getPackageManager(). That is probably the same application under Robolectric, but I should check.

Once the helper is in use, this file no longer needs the ActivityInfo and ResolveInfo imports, so they go. The assertions stay the same. The test still checks that the notification's intent has ACTION_VIEW and the market details data string. If it still passes, the helper registers the resolver the same way the inline code did.